In the universal list activity, the local variable holding the list fragment is named `mfragment`. The `m` prefix marks member fields in this codebase, so a plain local with that prefix misleads readers. It should get a name that reads as a local, with behavior unchanged.

Right now the activity builds the list fragment with ZPZUniversalListFragment.getInstance(mUserId, type), keeps it in a local called `mfragment`, and passes it to transaction.replace on R.id.fragment_specialcontent before commitAllowingStateLoss. The name is the only problem. Elsewhere `m` means a member, as with mUserId, so `mfragment` suggests a field that gets reused somewhere else. Anyone reading it could go looking for other uses or think it lives longer than the method.

I'll rename it to `fragment` and update its one use in the replace call. I considered promoting it to a real member field so the name would be accurate. That would keep a reference the code doesn't need, so a plain local is the better fit. The transaction, the container id, the factory arguments and the commit call all stay as they are. I'm making similar naming cleanups in the feedback and try-on activities at the same time. No test should be affected beyond checking that the screen still compiles and shows the list.